TrackingLabelDataMapper's constructor null-checks its mapper through an unclear helper, kotlin.d0.d.j_2, that readers can't identify. It should use the standard, readable Kotlin runtime null-check for parameters, like the other tracking mappers, without changing behaviour.

The constructor calls j_2.d(trackingMapper, "trackingViewDataMapper") before storing the field. From its shape it is a parameter null check, but the class and method names say nothing. I want the named runtime call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so the intent is obvious and the import resolves to a known class. The replacement takes the same argument and the same label, so construction should behave as before. I keep the label "trackingViewDataMapper" even though the Java parameter is named trackingMapper. Renaming it would change the text a caller sees if null is passed.

The same pattern appears across the other tracking mappers, so I apply the same swap there. Anything still importing kotlin.d0.d.j_2 probably needs a look too. A test should construct the mapper with null and assert that it throws with "trackingViewDataMapper" in the message, and that a non-null mapper is accepted and used.